The partner ("av") pay page and destination-change code report tracking events under method names that the tracking utility does not offer. They need a way to report an event with an explicit report type, and a custom-event call with their own name. Both must route through the existing reporting path.

Today the tracking utility reports fixed types through separate entry points. Several methods, including the trackWithParams variant, always pass TYPE_EVENT to report. customEvent always passes TYPE_CUSTOM, with an overload that takes params. The partner pay page form wants to pick the type itself. The partner destination change calls a method named custom. Neither exists, so that code probably does not compile against this class. The same gap shows in other utilities: DensityUtil, IntentUtil2 and ApiCall get small aliases like setText, buildDialIntent and target.

I add a four-argument track(eventId, page, type, params) that forwards straight to report with the given type. I also add custom(eventId, page, params), which delegates to the existing customEvent overload. That keeps the behaviour identical instead of duplicating the report call. I don't rename the callers, because keeping their names keeps the partner code as is. A test should check that track passes the chosen type through unchanged, and that custom reports TYPE_CUSTOM with the same params as customEvent. Null params should probably still be accepted the way report accepts them, but that still needs a look.